In the choose-chat list, scrolling makes rows show another chat's name or profile photo. A chat whose other user no longer exists can end up displaying the name of whichever chat last used that row. Each row should show only its own chat's name and photo. A row with no resolvable user should stay blank and keep the default placeholder photo.

Right now `onBindViewHolder` in `ChooseChatAdapter` starts `fetchIfNeededInBackground` on the chat's other user, then `fetchProfilePhoto`. Both callbacks write into the captured `chatHolder` whenever they finish. The existing comment already admits a recycled holder can briefly show another chat's data. There are two problems. First, nothing resets the row on bind, so a chat whose user fetch fails (for example a deleted user) keeps the previous chat's name and photo indefinitely. Second, a slow callback from an earlier bind can land after the holder has been rebound to a different chat.

My plan is to clear the row at the start of bind: empty `displayName` and set `R.drawable.placeholder_profile_photo`. I also tag `itemView` with the chat and have both callbacks check `getTag() == chat` before writing. I use reference equality on purpose, because the question is whether this holder is still bound to this exact object. Cancelling in-flight fetches would be cleaner, but nothing in the adapter suggests the background-fetch API can be cancelled, so the tag check is the cheap guard. The name-setting path and the `getOtherUser() == null` branch still need a look to confirm they are covered by the clear. A test should seed a chat whose other user is deleted plus enough other chats to force recycling, scroll, and assert that row has an empty name while its neighbour shows the correct one.